Songbook buttons show their colors backwards. At rest a button shows the pressed color, and when touched it switches to the normal color. The resting and pressed looks need to be swapped back so that touch feedback reads correctly to users.

In the SongbookButtonDrawable constructor, the state_pressed entry gets a BackgroundDrawable built from buttonColor, and the StateSet.WILD_CARD entry gets one built from buttonPressedColor. The constructor parameters are named correctly. The two colors are simply handed to the wrong states, so the inversion lives entirely in this init block.

The fix is to give the state_pressed entry buttonPressedColor and the wildcard entry buttonColor. I could instead swap the arguments at the call sites, but that would leave the parameter names lying, and callers probably already pass the colors in the intended order. The order of the addState calls stays as it is. The existing comment explains why: StateListDrawable picks the first matching entry, and the wildcard matches every state, so it must come last. A test should check that the drawable's current state in a pressed state set uses buttonPressedColor, and that an empty state set uses buttonColor.